When the level screen is opened with a "Page" extra on a first run, before the progress table is seeded, it tries to open that story while the seeding is still running. The story should open only once the seeding has finished and the list is built. Back should still return to the level list.

Right now onCreate calls init(), setClick() and then checkBundle() in every case. If init() finds the progress table empty, it starts AddData off the main thread. That means checkBundle() reads the Page extra's story against a table that is still being filled. The extra should wait for the seeding. I'll guard the onCreate call so checkBundle() only runs there when addDataTask is null, which is when no seeding was started. AddData's completion step already dismisses the progress dialog and calls setAdapter() if the activity is still around, so I'll call activity.checkBundle() right after that. Doing it in the completion step avoids a second listener or polling, and the existing weak-activity null check still skips the work if the activity is gone. The init() doc comment needs to mention that the story now opens when the seeding is done.

The test should pause the AsyncTask executor with a PausedExecutorService and start the activity with Page 4 at level 5. Before running the executor, it should assert that no story page is loaded. After runAll and idling, the story should contain "Busy Hands", the scroll view should be visible, and the progress table should hold six levels. Back should still finish the activity.